The generated Java class for the ableC concrete-syntax production that builds a ParameterList_c from a list, a comma and a ParameterDeclaration_c carries no source location. It also still follows the origin-tracking scheme that the ParameterList_c nonterminal no longer uses. Each node built by this production should hold a silver:core:location annotation, as the neighbouring concrete-syntax productions are being made to do. That location has to be honoured when the node is constructed, undecorated, reified and described by its runtime type, so parse results can report where a parameter list came from.

At present this production class is built with an origin and a uniqueness flag, and both are handed to the superclass. It keeps three children: h, the comma token and t. It overrides duplicate and updateOriginInfo so that origin info is rebuilt on copies. evalUndecorate reuses the node's own origin. The reifier insists on an empty annotation list. constructDirect ignores annos, getAnnoCount reports 0, and the factory's curried type is a three-argument function with no annotation names. None of this records a location, so anything that wants to report where a ParameterList_c came from has nothing to read.

The need comes from the nonterminal itself. ParameterList_c is meant to carry the location annotation and to stop storing origins, and the sibling productions for InitDeclaratorList_c, DesignatorList_c and ArgumentExprList_c are being reshaped the same way. This class has to match the superclass constructor, which will take the uniqueness flag and the location. I still need to check that NParameterList_c gains that constructor and exposes anno_silver_core_location, because evalUndecorate will read that field.

I considered adding the location and keeping the origin plumbing alongside it. The superclass will no longer accept an origin, though, so duplicate and updateOriginInfo would have nowhere to store what they build. I am dropping both overrides rather than keeping them alive. I am keeping the NOriginInfo parameter on the constructors so the four-constructor shape stays the same as the siblings and existing callers that pass an origin still line up. That origin is simply not forwarded to super. Every constructor gains a trailing a_silver_core_location argument and threads it down to the full constructor.

The remaining entry points each have to supply the annotation. evalUndecorate rebuilds from the lazily undecorated children 0 and 2, reuses the stored comma as it stands, and passes anno_silver_core_location so the location survives. The factory passes annotations[0], and constructDirect passes annos[0]. Both now assume the array holds at least one entry, and an empty array would fail with an index error instead of being ignored. getAnnoCount becomes 1. The factory's getType must describe a function whose annotation names are {"location"}, with one more application to silver:core:Location before the ParameterList_c result. Otherwise type-driven reflection will disagree with the real constructor.

In reify, the expected annotation names become exactly {"silver:core:location"}, and Arrays.equals still demands an exact match, so a missing annotation or an extra one is rejected with the existing message. After the three children are reified, I reify annotationASTs[0] against the silver:core:Location type. Any SilverException is wrapped in an AnnotationReifyTraceException naming the production and the annotation, in the same style as the child trace exceptions. The reified origin object is still built and passed to the constructor, which will drop it.

Tests should pin down several things. A node built through the factory or through constructDirect with a location should return that same location after evalUndecorate. Reifying an AST that carries the location annotation should round-trip. Reifying one without it, or with a different name, should produce the "expected ... annotation(s)" error. A location AST that fails to reify should surface as an annotation trace error. getAnnoCount should be 1, and the reported type should include the Location argument. The other productions of ParameterList_c, and every caller of these constructors, probably need the same update before anything compiles.